When a chain of data-sync tasks runs in parallel, the chain's result does not reflect the outcome of its subtasks. A failing subtask goes unnoticed. The parallel run should report success only when every non-null subtask synchronizes successfully, so callers can detect and handle partial failures.

In executeParallelTasks, an AtomicBoolean `ab` starts at false. Each lambda given to ThreadPoolUtils.execCountDownTasks calls task.synchronize(dataSet) and ignores its boolean result. Null entries are skipped. Nothing in that lambda ever sets the flag, so whatever the method derives from `ab` probably cannot reflect the subtasks' outcomes. I treat the overall result as an AND over the subtasks. The flag starts at true, and any task whose synchronize returns false sets it to false.

Using set(false) rather than a compare-and-set or counter suits this case, because the writes are one-directional and idempotent, and concurrent tasks can't race it back to true. Skipped nulls leave the flag alone, so an all-null or empty list still counts as success. I should check that the tail of the method returns `ab.get()` after the countdown completes. A test should cover a mix of passing and failing tasks, all passing, and null entries.